The trace dialog source raises a batch of compiler and IDE warnings. Two imports are never used, one class name is written fully qualified although its simple name already resolves, an array clone carries a cast it does not need, and a static sleep is called through a thread instance. The warnings bury real problems in the build output. The file should compile cleanly with no change in behaviour.

The dialog imports java.awt.Container and java.awt.ItemSelectable. As far as I can tell, nothing in the file uses either, so both imports can go. The cancel branch of the action handler builds a java.awt.event.WindowEvent by its full name, while the very next argument already refers to WindowEvent.WINDOW_CLOSING by its simple name. The class therefore already resolves unqualified, and I can drop the package prefix. In sortComponents, the cast on unsortedComponents.clone() adds nothing, because array clone() already returns TraceComponent[]. The refresh thread's run loop calls Thread.currentThread().sleep(2*1000). sleep is static and always pauses the calling thread, so calling it through the instance only misleads the reader. Writing Thread.sleep makes that plain, and the code does the same thing.

None of these edits alters behaviour. The same event is dispatched, the same array is copied, and the loop still waits two seconds and breaks on InterruptedException. The same kind of cleanup is happening in neighbouring classes, such as the message box's WindowEvent, and I'll keep the style consistent with them. There is no new logic to test. The check is that the file compiles without these warnings, and that cancel still closes the dialog while the stats refresh still runs on its interval.